The input configuration model used when adding a process (the data class `InputConfig`) still names its Kotlin properties in PascalCase, mirroring the server's JSON keys: `Guide`, `DataType`, `InputCode`, `IsRequired` and so on. In Kotlin these read like types, break the usual naming conventions, and clash visibly with nearby models that already use camelCase. The most heavily used properties should get idiomatic camelCase names. The JSON the app sends and receives must stay exactly the same, so nothing changes for the backend and no stored or cached payloads break.

Right now `InputConfig` is a data class of nullable `var` properties whose names match the server's JSON keys one for one, such as `InputConfigName`, `ProcessStepID`, `SettingConnect` and `Attachments`. Gson maps fields by name, so the PascalCase spelling is the only thing linking each property to its key. That is why the names look odd: the wire format has been dictating them. Several sibling models have the same habit, including `Config`, `Header`, `ExtraDataObject` and `FormFieldsEntity`, so I am cleaning them up together.

I plan to rename the properties to camelCase and put `@SerializedName` with the old PascalCase string on each one, so the JSON key stays fixed while the Kotlin name changes. `FormFieldsEntity` already annotates several fields with `@SerializedName`, so the annotation is established in the codebase. The other option would be a global Gson naming policy that upper-cases the first letter. I don't want that. It would apply to every model the Gson instance touches, including ones that already use camelCase for local-only state, such as `position` here and `isDropDown` in `FormFieldsEntity`. A per-field annotation is explicit and has no effect beyond the field it sits on.

I am not renaming everything in one pass. `ControlName`, `TypeFormular`, `Document`, `IsShowDescription`, `IsSystem`, `OrganizationList`, `SettingColumn` and `GuideLocal` keep their current names for now. The mix is deliberate and keeps this step smaller, but anyone reading the class will see both styles until the rest follow. The spelling of the renamed fields is kept as it is, for example `isUpDateProfile` and `processStepID`, so each annotation value is simply the old name and is easy to check by eye.

Some of the renamed fields carry `@Transient`: `isShow`, `sortOrderLocal`, `inputValueLocal`, `isUpDateProfile`, `isDeadLine`, `isErrorValidate` and `isRequireProfile`. Gson probably skips transient fields by default, so the annotation likely changes nothing on the wire for them. I am adding it anyway so the class is consistent and nothing shifts if the transient marker is ever removed. I also need to confirm which `Transient` this file resolves to, since the `Header` file imports `kotlin.jvm.Transient` explicitly. For names starting with `is`, Kotlin produces getters like `isShow()` and setters like `setShow(...)`, so any Java callers need checking as well as Kotlin ones. `isRequired` stays typed `Any?`, because the `Config` comment warns that its runtime type has to be inspected.

The larger job is the call sites. Every read or write of the renamed properties across the project has to be updated. For a data class that also includes named arguments in constructor and `copy` calls, and anything relying on the `componentN` order, though that order does not change. Nothing else should depend on the Kotlin names reflectively. If any code builds JSON keys from property names by hand, or uses a different serializer, it still needs a look.

A test should check that JSON with PascalCase keys like `InputCode`, `IsRequired`, `DataTypeSetting` and `Attachments` deserializes into the new camelCase properties with the right values. It should also serialize an `InputConfig` back and check that the same PascalCase keys come out and that no camelCase keys appear. Transient fields such as `isErrorValidate` should stay absent from the output. Doing the same for `Header` and `Config` would catch a mistyped annotation string, which is the likeliest mistake in a change like this.